The flag checks in the SIM details fragment are hard to follow. The button-label setup, the NIDA section visibility, the back-press routing and the go-back confirmation dialog all read the diplomat, minor-registration and "register a SIM" flags through lookup keys named after the back-press handler with numeric suffixes. Some of these different keys appear to read the same flag. A reader cannot tell which flag a branch depends on, and the duplicate lookups could drift apart. Each check should clearly read the flag it means, using the same lookup everywhere. Screen and navigation behaviour must not change.

The fragment makes its decisions with `fromServices(this, <key>) as Boolean`. The keys are all variants of `AddSIMDetailsFragmentOnBackPressedN`. On setup, the "next" label goes on `purcha_sim` and `purcha_sim_nnim` when key 1 or key 9 is true. When key 11 is true, the NIDA prepackage and NNIM layouts are shown. In `onBackPressed`, the main-layout branch checks key 1 and routes to the diplomat SIM-details screen, otherwise key 3 chooses between actions 4 and 5. The non-main branch checks key 7 for the diplomat home, then key 9, then key 11. The confirmation dialog checks key 11 again before choosing action 12 or 5.

Reading the branches together, keys 1 and 7 both gate diplomat routes, so they probably both mean "is diplomat". Key 9 gates the minor-registration path. Keys 3 and 11 both separate the register-a-SIM flow from the default flow. The names say where a key was first used, not what it reads. That is why one flag has two keys, and why a reader of the setup code must look up `AddSIMDetailsFragmentOnBackPressed11` to learn that it controls the NIDA sections.

I will switch each flag read to a lookup named after the flag: `GetDiplomatFlag`, `GetIsMinorRegistrationFlag` and `GetRegisterASimFlag`. Nothing else in this file changes, so these lookups probably already exist in the services layer, and I need to confirm they do. Adding more well-named aliases beside the numbered keys would keep the duplicates and leave the two spellings free to diverge. Renaming the numbered keys in place would still leave two keys for one flag. Pointing every read of a flag at a single lookup removes the duplication. I am deliberately leaving the `fromMainActivity` action keys (4, 5, 10, 12) alone. They are navigation actions, not flag reads, and renaming them is separate work.

The main risk is assuming two numbered keys return the same value when they do not. Before replacing them, I need to check that keys 1 and 7 both resolve to the diplomat flag, and that keys 3 and 11 both resolve to the register-a-SIM flag. If key 3 turns out to read something different, the main-layout back branch would change behaviour without anyone noticing. I also need to look for other users of the old flag keys. If this fragment was their only user, they can probably be removed. The `as Boolean` casts stay as they are, so a lookup returning a non-Boolean still fails the same way.

A test should cover the flag combinations and check the observable results. With the diplomat or minor flag set, both purchase buttons show the "next" label. With the register-a-SIM flag set, both NIDA layouts are visible and the label is "next". Back navigation should also be tested for both the prepackage and non-prepackage cases and for the go-back dialog. In each case it should reach the same destinations as it does now: diplomat SIM details, diplomat home, action 10, action 12, action 4 or 5, or the confirmation dialog.